Some tests touch registered items such as ModItems.AK47 or ModItems.HUNTSMAN without ever building a TestWorld. Today that works only if another test happened to construct one first, so running a single test or reordering the suite can break them. Each test should load the mod itself.

Right now TestWorld loads the mod in a static initializer, so the mod is loaded only when the TestWorld class is first initialized. In this file, theAmmoBarShowsTheMagazineAndTheTooltipBuildsItsLines and theHuntsmanInTheMainHandIsAMeleeWeapon read ModItems RegistryObjects directly and never create a TestWorld. Run on their own, the registries are probably still empty and .get() fails. The military armor test in ClientAndDataTest has the same hidden dependency.

I am turning that static block into an explicit, idempotent TestWorld.loadMod() guarded by a flag, and having the TestWorld constructor call it before it builds the server, level and player. Tests that only need registries call loadMod() at the top instead of creating a whole world just to trigger class loading. That avoids a throwaway integrated server per test. Whether the registries are filled must not depend on test order, so each of these tests should pass when run alone.